The Swing setup code in the output panel, and in the subject, model and text-viewer panels, passes bare integers where AWT and Swing define named values. Examples are font styles of 1 and 0, and text positions or alignments of 0 or 4. A reader has to know by heart that 1 means bold or that 0 means centered, and SubjectPanel even carries a comment just to explain these numbers. Please make these calls readable on their own, so the intent is plain at a glance. The panels must look exactly as they do today.

In OutputPanel's component setup, every font is built with a raw style integer. subjectLabel, toolbarLabel, printerLabel, createBatchRadio and generateBatchBox use 1. helpButton, outputArea, helpPopup and the popup items normalFittingItem, simulationItem, bayesianItem and multiDoseItem use 0. helpButton also gets 0 for its vertical and horizontal text position and for its vertical and horizontal alignment. These values work, but only because the reader is expected to know the constants behind them.

The mapping is fixed by the platform. Font.PLAIN is 0 and Font.BOLD is 1. In SwingConstants, CENTER is 0 and RIGHT is 4. So I can swap each literal for its named constant and the compiled values stay the same. That is the key property here. Layout, fonts and the helpButton's icon placement must not change, and this swap cannot change them, because the constants are compile-time ints equal to what is passed today.

There is a tempting shortcut for the button calls: write AbstractButton.CENTER, or reach the constant through the JButton class, since buttons inherit SwingConstants. I prefer an explicit import of javax.swing.SwingConstants and the qualified form SwingConstants.CENTER. It reads the same in labels, text fields and buttons, and it matches what the other panels will use. For fonts, Font is already imported in this file, so Font.BOLD and Font.PLAIN need nothing new. In ModelPanel the code writes java.awt.Font fully qualified, so there I keep that style and write java.awt.Font.BOLD rather than add an import.

One edge case needs care. I should not mechanically treat every 0 as CENTER. For the alignment setters on JButton, 0 is CENTER, which is also the default for buttons, so the result is unchanged either way. For fonts, 0 is PLAIN. I check each call's meaning before choosing the constant. In SubjectPanel the number fields use 4, which is SwingConstants.RIGHT, not TRAILING (11). Getting that wrong would flip the alignment under right-to-left orientation. Once the code names the constants itself, the SubjectPanel javadoc that decodes "style 1 is bold, 0 is plain, alignment 4 right-aligns" is just noise. I'll cut it back to the sentence about the null layout. I won't touch any comments that explain behaviour, such as the one about the hidden createBatchRadio.

The same pattern repeats in SubjectPanel, ModelPanel and TextViewerFrame, and probably in other panels too. A project-wide search for new Font( with a numeric second argument, and for setHorizontalAlignment( and similar setters with a digit argument, should find the rest. I'll leave numeric font sizes and bounds alone, since those are real dimensions with no named constants.

Testing is mostly a matter of showing the values did not move. A small test could build the panel headlessly where possible and assert a few things. subjectLabel's font style should equal Font.BOLD with size 15, and outputArea's style should be Font.PLAIN. helpButton's alignments should equal SwingConstants.CENTER. SubjectPanel's paramAField alignment should equal SwingConstants.RIGHT. Beyond that, compiling cleanly and looking at each panel once by eye should confirm that nothing shifted.